The property set class reads, writes and tests its flag word using bare numbers throughout: 1, 2, 4, 16 and so on up to 8388608, plus 15360 and 0x3c00 for the instance bits. The same values appear in two parsing routines, the writer and dozens of accessors, and nothing says what each number means. This makes the record layout hard to follow and a typo hard to spot. I want each flag bit and mask to have a single named definition that every use refers to. Parsing, serialization and every accessor must behave exactly as they do now.

Today the class decides which optional fields follow the 4-byte flags word by calling hasFlag with literal bit values. Bits 1, 2, 4, 16, 32, 128 and 512, or any bit under 0x3c00, mean a short of shortFlags follows. Then 65536, 2097152, 4194304, 8388608, 131072, 262144 and 524288 gate the secondary, third, fourth, fifth and sixth shorts, the 4-byte ColorRefProperty and the last short. This same sequence of literals is repeated in both parse methods and in write. Each setter and getter (setSixthValueFlag, hasComplexValue, isFlag128, setFlag512 and the rest) repeats its own number again.

The problem is duplication without meaning. Setting a bit in a setter and testing it in the reader only agree because someone typed the same integer twice. The instance mask is worse. setShortFlags writes 15360 in decimal, while hasInstanceBits and the parsers write 0x3c00 in hex. These are the same value, but nothing in the source shows that. Behaviour is not wrong today. The fix is about clarity and keeping future edits consistent.

I'll add class-level static final int constants. FLAG_1 through FLAG_512 cover the low bits, and FLAG_65536 through FLAG_8388608 cover the value-presence bits. INSTANCE_MASK covers 0x3c00 in the flags word, and INSTANCE_BITS_MASK covers the same bits in shortFlags as used by getInstanceBits. I keep names tied to the numeric values rather than inventing semantic names, because I don't know what most bits mean, and a guessed name would mislead. I considered an enum or folding the three parse/write paths into one shared routine. hasFlag, setFlag, setShortFlag and hasShortFlag are public and take int, though, so an enum would change the API. Merging the parsers is a separate refactor with its own risk. Plain int constants are a drop-in for the literals.

The main edge case is value equality. Every constant must equal the literal it replaces exactly, or the byte layout changes silently. 15360 and 0x3c00 both become INSTANCE_MASK, so I'll check that 15360 really is 0x3c00 (it is: 15 × 1024). I use a separate INSTANCE_BITS_MASK in getInstanceBits because it masks shortFlags, not flags. Sharing a numeric value doesn't make it the same concept, and a separate name leaves room for the two to differ. The >> 10 shift stays a literal, since it is tied to the mask's position.

setFlagOne and its siblings pass the same bit to both setFlag and setShortFlag. The shortFlags word uses the same low bit positions, so reusing FLAG_1…FLAG_512 for short flags is correct. hasShortFlag takes an int and compares against a short, and that logic is unchanged. I still need to check whether anything outside this class calls these methods with raw numbers. Making the constants public would let callers switch over, but that is optional.

A test should pin the constant values to the previous literals. It should also build a PropertySet with each optional field enabled, write it, parse it back through both parse paths, and compare the flags, shortFlags and every value, including the ColorRefProperty. It should check that setShortFlags sets hasInstanceBits and that getInstanceBits extracts bits 10–13 of shortFlags.